When a login fails, the popup stays open but gives no reason, so users can't tell what went wrong. After a successful login, the account info panel still shows "未登录" as the user name. The failure should give a clear message, and the panel should show the real name.

A bad password (demo / 654321), entered through the list's login button, leaves the login popup showing with its "登录|" title, but no alert appears. Retyping feels like guesswork. The failure path needs an alert reading "登录失败，请检查用户名和密码。". The popup must also stay open so the user can try again.

After a good login, the account info popup under loginname_button shows 等级 1 and 积分 80, but the 用户名 row still says 未登录. The level and points look right, so the name is probably not taken from the logged-in session and falls back to the placeholder. I'd fix where the panel reads the name rather than patch the text.

The tests should pin down the exact alert text, that the popup is still showing after the alert, and the full panel string with "demo" in it. The 用户ID row still stays empty.